The MainActivity test suite is meant to have one short test for each job in JOBS.md, driven the way a user drives the app. Several jobs still have no test. Nothing checks that the crystal ball moves after a long press, resizes with a pinch up to a limit, or that a tap on the preview focuses the camera. Taking and saving a photo is untested, as are the back key, turning the phone, and pausing and resuming. Regressions in these everyday behaviours would go unnoticed, so each needs a test.

The test class opens MainActivity and drives it through a small Screen helper. Screen can click, send a single-pointer touch, and drag, which covers a tap or a 20 ms fling. The drag helper first idles the main looper for a second, records mDownTime, and sends ACTION_DOWN, all in one step. That is enough for the panel and button jobs already covered. It cannot keep a finger down while the looper runs past the long-press timeout, and it cannot send a second finger.

So I'm moving the start of a gesture into its own down(x, y) and having drag call it. I'm also adding touch2, which builds a two-pointer MotionEvent with pointer ids 0 and 1 on one y line and dispatches it to the activity. That lets a test hold the first finger, idle past ViewConfiguration.getLongPressTimeout(), and then move. For the pinch, POINTER_DOWN and POINTER_UP need the pointer index shifted into the action with ACTION_POINTER_INDEX_SHIFT.

For the ball test I rely on the 320x470 window, where the ball starts at (160, 179) with radius 470/4. A long press and move to (200, 220) should leave the touch centre at 275/470 and 220/470. Spreading the fingers from 40 to 60 apart should scale the radius by 1.5. Spreading them to 300 apart should clamp it at half the bottom bar's top. Neither gesture may request autofocus. A plain tap at (60, 60) should request focus and show the focus mark, which is the last child of the PreviewFrameLayout. After a successful callback and a second of looper time the mark should be gone and the success sound should have played through the frame's mSoundPool. A tap just below the bottom bar's top should not show the mark.

The photo test clicks the camera button and checks that it is disabled. It then delivers a tiny JPEG, probably through a Screen helper that still needs a look. The first MediaStore insert should point at a file in SDKFileUtils.DIRECTORY named IMG_ with eight digits, an underscore, six digits and .jpg. The file should hold exactly those bytes, with the file name as title and image/jpeg as the MIME type. After that, the "Photo saved" toast should appear, the button should be enabled again and the preview running.

For the back key, each press should close the newest panel in turn: the expanded list, the filter list, the blur seek bar, then the info view. The next press should show "Press back again to exit". MainActivity times presses by the wall clock, so the looper clock can't advance it. I'm sleeping 2.1 s for real rather than changing app code for a test. After the sleep one press must not finish the activity and the following one must. For turning the phone I send accelerometer readings for 0, 90 and 270 degrees. The test checks the rotation of the camera button and liLayoutChangeOrit and the first thumbnail's mAngle. It also checks that a photo taken at 270 is stored as PREVIEW_ORIENTATION_A and one at 0 as PREVIEW_ORIENTATION_H.

Last, pausing after turning the flash on should release the camera and write "on" under "Flash" in the "config" preferences. Resuming should bring the preview back.